The last-modified timestamp for SFTP files uses a 12-hour hour field with no AM/PM marker, so 14:30 and 02:30 come out identical. Times should appear in unambiguous 24-hour form, so that listings can be read, sorted and compared correctly.

Right now lastModifiedDataTime in JSchFTPFile takes the mtime from ffile.getAttrs().getMTime(), multiplies by 1000L to get milliseconds, loads it into a Calendar in the JVM's default time zone, and formats it with SimpleDateFormat "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour, and with no "a" marker the afternoon is lost. Noon and midnight both print as 12. Switching to uppercase HH gives the 0–23 hour and fixes the value without changing the string's shape or length. Adding an AM/PM marker would also remove the ambiguity, but it changes the format and breaks any caller that parses or sorts these strings as text.

The Javadoc repeats the pattern, so it needs the same correction. Other SuperFile subclasses probably format dates the same way and are worth a look for consistency. A test should set the default time zone, use an mtime in the afternoon and one just after midnight, and check that they come out as 14:xx and 00:xx rather than 02:xx and 12:xx.